In My Subscriptions, the detail screen for an audiobook package needs to show how much listening time the user has left on that package, and that figure must follow real listening. When a user holds a package that grants ten hours and then listens to some chapters, opening the detail again (or coming back to it) should show a smaller remaining amount. The figure should drop by the time actually heard, shown in minutes. Without this, users cannot see how much of their package they have used up, and they can run out without warning.

This test class already opens a held package from `SubscriptionViewModel` and builds a `SubscriptionDetailViewModel` from `findUserPackage`. It checks only the offer id and the audiobook info title. Nothing yet covers the remaining audiobook quota on that detail, or whether listening reduces it. I want a scenario that follows the real flow from end to end. The server grants package "501" to user 1. The detail shows the full amount, formatted with `my_subscriptions_audiobook_remaining_amount_text` and the `minute` plural. The player then reports progress the same way it does in the app. Last, the detail reloads and shows less.

Progress should go through `AudioBookFeedManager.reportPlayback` rather than a direct call to the server. That path is what the player uses, so the test shows that reported playback really reaches the quota. Poking the fake server's state would only show that the fake can subtract. The feed manager needs a scope provider, the `Online` backend, a `ListenRepositoryImpl` over a Room database, a `MemoryUserProvider` and the `QuietLogger`. An in-memory `AppDb` is enough, and I close it in a `finally`. Reporting is asynchronous. Before I reload the detail, I wait until `getAudioBookChapters(701)` shows both chapters at `lastListeningSecond == 40`, so the reload cannot run ahead of the writes.

The numbers need care. Two chapters of 40 s come to 80 s off a 600-minute grant. That leaves 35,920 seconds, about 598.7 minutes, and the test expects the text for 599. Rounding up or rounding to the nearest minute both give 599, but truncating would give 598. The test therefore pins down that a part-minute already heard does not remove a whole extra minute from the display. The first check also pins the starting state: a fresh package with no listening shows exactly 600. I reload with `loadSubscriptionDetail(false)` because the screen does that when it comes back into view. The test does not depend on any live push of quota changes.

Beyond this test, the fake backend probably needs to deduct heard seconds from the package's audiobook quota when playback is reported. It also needs to return the chapter listening state per audiobook and grant package "501" its ten hours. On the app side, the detail's `audioBookDetail` needs a `remainingQuota` built from what the server reports, formatted through the string resource and the plural. I still need to check whether that already exists or has to be added.